In the task runnables, some local variables are named for roles they don't play. A `QueryCallbackDatabase` is called `fragment`, and a `BubbleGameController` is called `params`. This misleads readers. The names should match what each value actually is, with behaviour left exactly as it is.

In `DelayedTaskRunnable`, case 0 casts `target` to `QueryCallbackDatabase` and stores it as `fragment`, then calls `queryCallback.a()` on it. Case 6 casts `target` to `BubbleGameController`, stores it as `params`, and hides the view looked up by id on its `model` inside a try/catch that swallows any exception. Neither name matches the type, so a reader has to check the cast to know what the object is. I'm renaming them `database` and `controller`. These are purely local renames: the casts, calls, the view id, `View.INVISIBLE` and the exception handling all stay exactly as they are.

The same `fragment` pattern for `QueryCallbackDatabase` appears in the sibling runnables `ViewTaskRunnable`, `ClickTaskRunnable`, `AdTaskRunnable` and `IndexingTaskRunnable`. I'm fixing those in the same pass so the naming stays consistent, along with similar misnamed locals there, such as `director` for the thread factory. Any further copies probably need a search. Since behaviour doesn't change, existing tests should pass as they are, and a compile plus those tests is the real check.